The generated IFC entity classes name the parameter of their overridden `loadAttributes` (and a few similar internal setters) inconsistently. The same method takes `inputList` in one class, `args`, `a` or `l` in others, and `t` or `stepnr` elsewhere. That makes the generated sources harder to read and diff, and easier to misread when comparing schema versions (Ifc2x3, Ifc4, Ifc4x3) side by side. I want every `loadAttributes` override to use one descriptive parameter name, and the same for related setters like `setAttributes` and `setStepLineNumber`. Behaviour must stay exactly the same.

In this file, each schema-specific nested class of IfcGeometricRepresentationContext (Ifc2x3, Ifc4, Ifc4x3) overrides `loadAttributes(ArrayList<CloneableObject> inputList)`. Each override fills six fields in order from indices 0 to 5: ContextIdentifier, ContextType, CoordinateSpaceDimension, Precision, WorldCoordinateSystem and TrueNorth. Each value is cast to the version's own type. The logic is fine. The problem is purely the name: other entity classes use `args`, `a` or `l` for the same parameter, so the family reads as if written by different hands.

I am choosing `attributes`. It says what the list is, the positional attribute values in STEP order. It also matches the field the classes already keep, `this.attributes`, which `setAttributes` assigns. I considered keeping `inputList` as the canonical name, because it is at least descriptive. But the short forms are more common elsewhere and convey nothing, and `attributes` fits the surrounding vocabulary (`getAttributeTypeNames`, `getAttributeClasses`, `setAttributes`). Renaming only this file would leave the inconsistency in place, so the same rename goes into sibling entities: IfcGeometricRepresentationSubContext, the light source entity, IfcArbitraryOpenProfileDef and probably many more.

One edge case needs care. Where a class also has a field called `attributes`, a parameter with that name shadows it inside the method. In `loadAttributes` this is harmless, because the body only reads the parameter and assigns other fields. In `setAttributes` the body must write `this.attributes = attributes`. A bare `attributes = attributes` would silently do nothing. The same applies to `setStepLineNumber(int stepLineNumber)`, which needs `this.stepLineNumber = stepLineNumber`. I will check every renamed setter for the `this.` qualifier. In this file the `loadAttributes` bodies assign fields without `this.`. That still works because the field names (ContextIdentifier and so on) differ from the parameter name.

Nothing observable changes. Casts, index order and the absence of change events stay as they are. A wrong-typed element still throws ClassCastException, and a short list still throws IndexOutOfBoundsException. The Javadoc above each override describes indices and types, not the parameter name, so it stays valid. Where a Javadoc has an `@param` tag naming the old identifier, as in `setStepLineNumber`, the tag must be updated with the rename. Otherwise doc tooling warns about a nonexistent parameter.

Since these classes are generated, the lasting fix probably belongs in the generator template as well, or the next regeneration will bring the old names back. I still need to check where the templates live and update them. Callers are unaffected: Java parameter names are not part of the call site, and these methods are package-private overrides called positionally.

For tests, the useful check is a round trip. Build a list with known values, call `loadAttributes`, and assert that each getter returns the element at its expected index for each schema version. Then call `setAttributes` and `setStepLineNumber` and confirm the stored field actually changed. That last assertion catches a shadowing mistake directly, and it matters more than anything else here.